The credits screen's injection call no longer matches the generated Dagger component. It uses an old builder class and old setter names, so the screen fails to build. CreditsActivity needs to be injected through the current component's builder, the same way the notification preference screen is, so it compiles and works again.

In onCreate, CreditsActivity builds its graph through DaggerCreditsActivityInjector2.builder() with appComponent, creditsModule and cartViewModelProvider. The generated class is now DaggerCreditsComponent. It implements CreditsActivityInjector2, so inject(this) is still the entry point. Its builder probably exposes set-prefixed methods, as NotificationPreferenceActivity's component does with setAppComponent, setModule and setCartModule. I'll switch to DaggerCreditsComponent.builder() and call setAppComponent with BaseApplication.from(this).videoComponent. I'll pass the same CreditsModule(this) to setCreditsModule and the same CartViewModelProvider(this) to setCartModule. The arguments don't change, only the names.

The call must stay before init(), because init() reads the lateinit viewModel and analytics fields. It also stays before loading starts and before the observers attach. I still need to confirm the exact builder method names against the generated component. A good test launches the activity and checks that viewModel and analytics are injected before init() runs, with no uninitialized-property exception.